The bulletin job test checks the heatmap's timestamps but never checks that switching the heatmap to its list view shows anything. The list toggle could break unnoticed. The test should confirm that the list view shows the five currency pairs.

Right now the test reads the heatmap's date text from R.id.dc. It parses that text and the current time with a yyyy/MM/dd HH:mm format and asserts a twelve-hour gap. Then it moves on to the menu's attention and about rows, so the heatmap's second tab is never exercised. I want to tap "Heatmap tab2" right after the timestamp check and wait for the list. Waiting with AppRun.runUntil fits, as elsewhere in these job tests, because the list probably fills in asynchronously.

The condition has to hold in both cases: the view R.id.d2 may not exist yet, and once it does, its adapter may still be empty. So I check that the view is non-null before I cast it to RecyclerView and read getItemCount. Asserting exactly 5 pins down the count of pairs, not merely "something shows". RecyclerView probably needs an import if the file lacks one. I give the wait 5000 ms, which matches the other short waits.